Across the app, view bindings and adapters look up their child views through an `R.ViewId` class rather than the standard Android `R.id` resource class. The code should refer to view IDs the standard way, so it matches how layout resources are declared and generated. That keeps it buildable and consistent.

In DrawingStyleItemBinding, `bind` sets `id` to `R.ViewId.iv`, `R.ViewId.m_ll` and `R.ViewId.tv` before each `ViewFinder.findDescendant` call. Its labeled `missingId` block breaks out on the first null, so `id` names the missing view. The same `R.ViewId` references appear in many other bindings and adapters, including ThemeSetAdapter, HotSearchAdapter and the text bindings. Layout view IDs normally live in the generated `R.id` class, so `R.ViewId` is probably the wrong source for these constants.

I will point every reference at `R.id` with the same member names and keep the lookup and error flow as it is. I'm not adding an alias class or changing how views are found, so the break-on-first-missing behaviour stays intact. Other files need the same edit, so I'll search the whole project for any remaining `R.ViewId` use. A test should inflate each layout, call `bind` successfully, and check that removing one view raises an error naming that view's ID.